On the school profile screen, tapping the tile after the last photo doesn't reliably open the image picker with the right limit. The add-photo logic tracks a separate, stale selection count instead of the school's actual photos. Tapping the tile should open the picker and allow only the slots left out of nine.

Right now the photo grid's click listener treats the add tile as sitting at `AppData.selectedImages.size()` and caps the pick at `9 - AppData.selectedCount`. But the grid is built from `AppData.schoolImages`, and `schoolImageCount` is what the profile tracks. `PhotoActivity` decrements a third counter, `imageCount`. These values drift apart, so the tile position and the remaining-slot limit stop matching what is on screen. `SchoolMessageActivity` works around this with its own inline listener keyed on `schoolImageCount`. I want one source of truth. I'll key the shared listener on `schoolImageCount` and have the activity use it. I'll delete `selectedImages`, `selectedCount` and `imageCount`, and switch `PhotoActivity`'s local-image deletion to `schoolImageCount`.

For the count to stay correct, the activity has to set `schoolImageCount` to `schoolImages.size()` after picks come back. How the count is set when server photos load still needs a look. A test should open the profile and click the tile at the photo count. It should check that the selector gets `max_select_count` equal to 9 minus the photo count. After one pick is returned, the grid should grow by one.